The personal-info page of the sign-up flow breaks when the activity is recreated, for example on rotation or when the process is restored. It should come back working, still tied to its sign-up screen and still reporting whether the page is valid.

PersonalInfoFragment has only a two-argument constructor that takes the SignUp3 and the PageValidator, and both are stored in final fields. When the activity is recreated, the fragment framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Passing the objects through arguments is not an option, since an activity reference cannot go in a Bundle. In this flow the SignUp3 is also the validator, so the fragment can recover both from its host.

I'll make both fields non-final and add an empty public constructor. In onCreate I'll cast requireActivity() to SignUp3 and use it as the validator too. The existing constructor stays for callers that build the page directly; onCreate then overwrites the fields with the same host. BankInfoFragment and SignUpPinFragment get the same treatment. A test should rotate on this page and check that validation still reaches the activity.